The resume banner on the browse screen is out of step with the reworked playback-progress record. That record now carries a work with its title, a position in milliseconds and an episode label. It no longer has a separate "not started" flag, and the shared cover and progress composables the banner used have been renamed. The banner should read the current fields. It should pick its "start playing" or "continue watching" prefix from whether any position has been recorded, and show the same cover, title, subtitle and progress bar as before, so the screen builds and behaves consistently with the rest of the app.

Right now `ResumeBannerContent` builds its header label from `item.notStarted` and `item.media.title`. It draws the cover with `ContentScreens2.CoverImage(progress.media, …)` at a fixed 72 by 104 size. It shows `progress.media.title` as the main text and a subtitle made from `progress.episodeTitle` plus `ScreenUiKt.formatDuration(progress.position)`, then follows with `ContentScreens2.WatchProgress(progress, …)`. Every one of those names refers to the old shape of `PlaybackProgress` and the old shared composables. Since those have moved on, this class is what stands between the project and a clean build.

The least disruptive fix is to map each old access onto its new counterpart and leave the layout untouched. `media` becomes `work`, and both the header label and the title text read `work.title`. `position` becomes `positionMs`, which goes straight into `formatDuration`. `episodeTitle` becomes `episodeLabel`. The cover call switches to `ItemThumbnail` and the bar to `ProgressBar`, with the same modifiers and composer arguments as now. The size constants, text sizes, max-lines values, colours and flags stay exactly as they are, so the banner should look the same.

The one real decision is the prefix. There is no `notStarted` field any more, so I have to infer it. I could add a derived property on the record, but that lives in another file and would bring back a flag the model deliberately dropped. Testing `positionMs <= 0L` inline keeps the meaning local and simple. Using `<=` rather than `==` means a stray negative position is also treated as "not started" rather than "continue watching". That seems the sensible reading, though I should check how the producer of `PlaybackProgress` writes an unstarted entry. I also want to confirm that `formatDuration` expects milliseconds. The old field was called `position`, so its unit is probably unchanged, but the rename makes it worth verifying.

Beyond this class, I need to confirm a few things: that `ContentScreens2.ItemThumbnail` takes the work type and a modifier in the same order as `CoverImage` did; that `ProgressBar` accepts the whole progress record; and that no other banner or list still uses the removed names. A project-wide search for `notStarted`, `episodeTitle` and `WatchProgress` should settle it.

A test should render the banner twice, once with `positionMs` at zero and once with a positive value, and check which prefix appears alongside the work title. It should also check that the subtitle contains the episode label followed by the formatted position. That pins down both the new prefix rule and the field mapping.